The purchase success screen's avatar loading does not hook into the image loader correctly. Its listener's callbacks do not match what the image loader calls, so the avatar is never set from the loaded bitmap, and a failed or cancelled load never falls back to the default avatar. The screen should show the loaded avatar, or the default one when loading fails or is cancelled.

In PurchaseSuccessActivity, the anonymous SimpleImageLoadingListener passed to displayImage overrides methods named a(String, Bitmap), b() and a(). The names are unclear, and as far as I can tell they are not the listener's callbacks. The @Override annotations therefore probably fail to compile, and even without them the image loader would never call these methods. The bodies are right, though. Completion sets the bitmap on avatarView only when it is non-null, so a null bitmap leaves whatever the view already shows. Both cancellation and failure call setDefaultAvatar().

I will keep those bodies and move them onto the real callbacks: onLoadingComplete(String, View, Bitmap), onLoadingCancelled(String, View) and onLoadingFailed(String, View, FailReason). That needs the FailReason import. I am not switching to the view argument, because avatarView is already in scope. A test should pin down three cases: a successful load shows the bitmap, a null bitmap leaves the view as it was, and a failed or cancelled load shows the default avatar.